The view-binding classes for the item layouts, including PortrayResultPreviewBinding, implement an interface named `p2.a_2` and look views up through `p2.b_2.a`. Both names are unclear, which makes these classes hard to read and hard to use alongside standard AndroidX code. They should depend on the AndroidX view-binding library instead, and their behaviour should stay exactly as it is.

PortrayResultPreviewBinding implements `a_2` and finds `iv_avatar` and then `iv_check` by calling `b_2.a(rootView, id)`. It stops at the first null and breaks out of the `missingId` block, so only the first missing ID is named. `a_2` and `b_2` have unclear names. From how they are used, they are probably the view-binding contract and a child-view lookup helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a better-named local copy, because sharing the library types keeps these bindings interchangeable with any code that expects `ViewBinding`. Each call keeps its explicit cast, and the order of the lookups does not change, so the error still names `iv_avatar` before `iv_check`.

The same swap has to happen in the sibling bindings: PortrayResultBinding, ItemProfileBinding, the combination and favorite item bindings, and the home category, banner and profile card bindings. One of these refers to the helpers by fully qualified name instead of importing them. The build also needs the viewbinding dependency, which still needs a check. Once nothing refers to the `p2` types, they can probably go. A test should inflate `item_portray_result_preview` and check that the binding's fields are filled in. It should also bind a root that lacks `iv_avatar` and check that the exception names that ID and not `iv_check`.